The repository's flows for reading one user's vitals, reading the whole vitals list, and saving vitals release their debouncer key only when the body finishes normally. If the DAO throws, the mapper fails, or the collector cancels or stops collecting early, the key is never released. After that, every later request for the same key that waits on the debouncer hangs. I want each of these three operations to release its key on every exit path, whether it succeeds, throws, is cancelled or returns early. One failed or abandoned request must not block later loads or saves.

Right now each of the three flow builders in UserVitalsDataRepository calls requestDebouncer.awaitThenEnqueue(userTestKey) near the top. It calls requestDebouncer.completeRequest(userTestKey) only as the last statement of the body, or, in the list read, just before the early return@flow when the cache is non-empty. Nothing around the work covers the failure paths. withContext(Dispatchers.IO) { userVitalsDAO.getAll() }, the listMapper, userVitalsEntityMapper.map, insertUserVitals and updateUserVitals can all throw. emit itself can throw when the downstream collector is cancelled or stops early with something like first() or take(). In each of those cases control never reaches completeRequest, and the key stays enqueued.

The effect is worse than one lost request. awaitThenEnqueue probably suspends until the current holder of the key completes, so every later caller using the same key waits on a request that is already gone. A single DAO exception or one cancelled collector can stop vitals loading for the rest of the session.

The fix is to wrap everything after the debouncer wait in try/finally and call completeRequest(userTestKey) only from the finally block, once per flow. The list read already shows why an ad hoc approach is fragile: it has to remember a second completeRequest before its early return. With finally, that return@flow runs the cleanup on its own, so I remove the manual call there and avoid completing twice. I considered catching exceptions and emitting DataResource.Error instead. That would change what callers see when the DAO fails, and it would still miss cancellation, which is a CancellationException that must propagate. finally covers normal completion, exceptions, cancellation and early returns without changing what the flows emit. The try has to start after awaitThenEnqueue. If it started before, a request cancelled while waiting would complete a key it never enqueued, which could free a waiter that is still running.

Some edge cases need care. The try covers the cache read, the DAO call, mapping, the cache write and the emits. In the save flow that includes userVitalsCache.invalidate() inside the IO block. If the write throws, invalidate is skipped but the key is still released, which is what I want here. completeRequest in the finally runs while the coroutine may already be cancelled. That is fine as long as completeRequest does not suspend. Whether it suspends or is a plain call on the debouncer still needs a look, because if it suspends it would need NonCancellable. The single-id read keeps its current behaviour: it emits Success or CacheMissException, and the key is released afterwards in every case. I also need to check the branch where the debouncer is skipped, probably a condition guarding awaitThenEnqueue. If there is such a condition, completeRequest in the finally should already run unconditionally today, which matches the old trailing calls. I should confirm the debouncer tolerates completing a key that was never enqueued.

No other files should need to change. The public signatures and the emitted DataResource values stay the same. Only the cleanup moves.

Tests should pin down recovery after failure. Make a fake DAO whose getAll throws once. Collect the single-id flow and the list flow and expect the exception. Then start a second request on the same key and check that it finishes and does not hang, for example by running it under a timeout. Do the same for save with a throwing insertUserVitals. Add a cancellation case: collect the list flow with first() or cancel the collecting job mid-load, then check that a following request proceeds. Also check that a cached list read, which takes the early return, still releases the key and does not complete it twice.